When a MagicField effect is reused, the next run starts with the side pieces where the last run left them, and with the sword animation partway through. Every activation should replay the same opening animation from the start, so a recycled effect looks like a new one.

Right now `xl` and `xr` are static fields that the animation moves in place, and the doc comment admits that `init` does not reset them. `init` only calls `super.init()` and sets `isInAnim`. So after one run the edges stay where the animation left them. `swordAnimIdx` and `animIndexCounter` also keep their old values. A pooled or re-triggered effect therefore skips or garbles its opening. I'll restore the state inside `init` rather than at the end of the animation, because an effect might be cut off halfway.

I don't want to restore the static initial values such as 0.45 × viewWidth. Instead I compute the start as `endxl + xdiff * ANIM_TIC_LENGTH` and `endxr - xdiff * ANIM_TIC_LENGTH`. That matches the per-tick step, so the edges should probably land exactly on `endxl`/`endxr`. It is worth checking that `endxl`, `endxr` and `xdiff` are set before `init` runs. I'll update the comment to match. A test should call `init` twice around a full or partial animation and check that `xl`, `xr` and both indices are equal each time.